The miri-vel settings dialog view model no longer builds against the project's current dependencies. It still imports the old support-library annotations and the old bindings packages for commands and observable values. Its RxJava and event-bus calls use unclear single-letter method names that the standard APIs do not offer. The other control dialogs are being moved to androidx annotations, the reactive.bindings packages and the normal RxJava 1 method names, and this dialog has to follow so the module compiles. Its runtime behaviour must stay exactly the same: items, titles, icons, visibility and actions.

Today the dialog gets NonNull from android.support.annotation, and ActionCommand, Command, BaseObservable and ObservableValue from the bindings.core packages. Throughout the class it builds streams with Observable.a and Observable.b and posts events with eventBus.d. Those names are unclear and are not part of the public RxJava 1 or event-bus API, so nothing here lines up with the libraries the rest of the module is moving to. The sibling dialogs, such as InventoryItemDialog, the network settings modal and HomeApplianceViewModel, are being moved to androidx.annotation and reactive.bindings.command and reactive.bindings.property. This class has to match or the module stops compiling.

The imports are a one-to-one swap. NonNull comes from androidx.annotation. The commands come from reactive.bindings.command and the observable types from reactive.bindings.property. ButtonBinder from view.binding stays as it is. I should still confirm that reactive.bindings.property really has BaseObservable and ObservableValue with the same signatures these fields use. The compiler will tell me quickly if not.

The real work is mapping each odd call to the right standard method, because Observable.a is overloaded by shape. With one argument it wraps a single value, so it becomes Observable.just. That covers the titles, the tinted drawable, the Boolean flags and the typed nulls. With two observables and a combining lambda it becomes Observable.combineLatest. That applies in isRecommendationsVisible and isProcessed. Observable.b takes no argument and is the empty stream, so it becomes Observable.empty. eventBus.d posts an event and becomes eventBus.post, both for the feedback ModalArg and for the share NavigationArg. createSettingItems keeps its explicit type witness and calls Observable.<List<SettingItemInfo>>just, so the whole list is still emitted as one item.

The edge cases are where a careless rewrite would change behaviour. Observable.a((String) null) and Observable.a((Drawable) null) emit a null value. They must become just(null), not empty(), because subscribers may be waiting for a first emission to clear a label or icon. The reverse holds too. getNegativeButtonTitle, the empty title and icon streams of the share item, and the positive and feedback commands all return empty. They stay empty even though InventoryItemDialog returns just(null) for its negative title. I will not try to make the two dialogs agree in this change. The share command's null return and the unboxing of a possibly null processedFlag in isProcessed are existing behaviour that the code comments already describe. A mechanical rename should not quietly change either. The demo-mode branch still returns just(false) for recommendations visibility, and the share item's enabled flag is still just(!DemoModeController.isRunning()).

I could have added a local helper or a compatibility wrapper that keeps the single-letter names pointing at the new library. That would leave the unclear calls spread through the code and go against how the sibling files are being changed. Calling the standard API directly is clearer and consistent with the rest of the migration.

A test should pin down the emissions, not just the compile. getPositiveButtonTitle emits the dismiss string once and completes. getNegativeButtonTitle completes without emitting. getDescription emits a single null. isRecommendationsVisible emits true only when the flag is set and the recognition state is the processed or processable state, and emits false in demo mode. isProcessed tracks both inputs through combineLatest. Running the feedback item's command should post one ModalArg and return an empty observable. The share command should still post a NavigationArg carrying the chooser intent.